The booking screen's picker observer checks nulls, compares values and reports unset properties through a helper class imported as `tf.i`, with one-letter methods `h`, `o` and `c`. Nobody reading the observer can tell what those calls do without opening the helper. The same calls appear in the other booking and fragment observers. I want all of them to use the standard Kotlin runtime helpers under their descriptive names. What each observer does when it receives a value must not change: which screen opens, when it opens, and what is thrown when a view model is missing.

Right now `PickerResultObserver` picks its branch by `caseId`. Case 0 opens `GymPickerActivity` when the value is non-null. Any other case opens `RoomPickerActivity` only when the value equals `Boolean.TRUE`, which it tests with `i.c`. Each branch starts with `i.h(fragment, "this$0")`. Each read of `fragment.viewModel` is guarded by `i.o("viewModel")` followed by `throw null`. From how they are used, `h` is a not-null parameter check, `o` reports an uninitialized lateinit property, and `c` is a null-tolerant equality test. The single-letter names are unclear, and that is the whole problem. The logic itself is fine.

I will replace the `tf.i` import with `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptive counterpart. `h` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. I could have left `i` in place and added comments explaining each call, but the runtime already provides these names, and the sibling observers are moving to them too. `SelectionObserver` already imports `Intrinsics` but still calls the short names on it. `BookingResultObserver` and `ObserverDispatcher` need the same import swap. I won't touch any conditions, intents or extras. The `throw null` after each uninitialized-property call stays, because the compiler needs to see that branch end. Other users of `tf.i` across the project still need a look before that class can be considered unused.

A test should show that behavior is identical before and after. With a null `viewModel`, each branch should throw the uninitialized-property exception naming "viewModel". In the default case, a FALSE or null value should start no activity, and TRUE with an attached activity should start `RoomPickerActivity`. In case 0, a non-null value should start `GymPickerActivity`.